The StartApp test boots the app under Robolectric, but the app reaches out to its servers at start, and nothing answers at the address the test run points those requests to. The launch test should run against a local stub of those servers so it exercises the app rather than the network.

StartApp today only has a @BeforeClass, findLauncher, that locates the launcher before the tests start the app. The build's surefire argLine sets a proxy, and the keys library is aimed at the same place, so the app's server calls during startup go to a local address. Nothing listens there during this class, so the requests fail and the launch does not behave as it would on a real run. The project already has a stub server under stubs/server. The simplest fix is to start it with StubServer.start(StubServer.DEFAULT_PORT) in its own @BeforeClass, so its port matches whatever the argLine and the keys library expect. I keep it out of findLauncher because the two jobs are unrelated.

JUnit 4 does not fix the order of several @BeforeClass methods, so neither method can depend on the other. Only network calls that happen after class setup matter, and by then the server is running. I still need to check whether StubServer.start copes with being called again if other test classes also start it, and whether the server is stopped or simply left running. The test should confirm that the launcher activity comes up and that its startup requests reach the stub rather than failing.